The farm tills dirt or grass under a target spot even when that spot is occupied, for example by another dirt block above it. That buries farmland beneath solid blocks. The farm should only till ground that has air directly above it.

In the farm's tick, when the block under `newPos` is dirt (`field_150346_d`) or grass (`field_150349_c`), the code sets it to farmland (`field_150458_ak`), sends the arc effect packet and returns. Planting is left to a later run. The branch never checks what occupies `newPos` itself. In a stack of two dirt blocks, the lower one therefore gets tilled under the upper one, and that farmland can never be planted. I am adding an air check on `newPos` with `func_175623_d` to the same condition. I could check it inside the branch, but that would either still return early or need a separate bail-out. Putting it in the condition lets a non-air spot skip this branch and fall through to whatever follows, which probably still needs a look.

A test should set dirt at y=63 and y=64, give the farm a hoe and run it once. It should assert that the lower block stays dirt and the upper one, which has air above, becomes farmland. The comment gets updated to mention the air requirement.